The Robolectric tests for the login, SMS and menu screens need to check the text of the dialogs the app shows, such as server error messages and leave confirmations. Today the shared test helper gives no easy way to read that message. Tests should be able to assert the visible dialog's message in one call, and see when no dialog is showing.

The Users test helper already drives logins and finds menu tiles, but it has nothing for dialogs. The new tests need to read dialog messages in several places: a wrong password, a wrong SMS code, and the back-press warning in the menu. Some of those dialogs are androidx AlertDialogs, which ShadowAlertDialog.getLatestAlertDialog probably does not track, since that shadow targets the framework dialog class. So I read from ShadowDialog.getLatestDialog, which returns the most recent Dialog of either kind. From it I find the android.R.id.message TextView and return its text.

A dialog that has already been dismissed still counts as "latest". So I return null when there is no dialog at all or when the latest one is not showing. Otherwise a stale message could make a test pass by mistake. Tests should pin down the exact server messages and the dialog_raf_warning string.